The coordinates code does not build. The function that loads a workshop's coordinates passes named arguments to the request and to `TallerCoordenada` that do not match those classes' actual parameters. Its caller also treats each emission as a single nullable coordinate, when it is really a `Result` holding a list. Loading, editing and deleting coordinates should compile and work again: the same network call, the same mapping from the response to `TallerCoordenada`, and still exactly one `Result` per collection, with failures emitted rather than thrown. The call style should match the sibling edit and delete operations.

Right now the load function is an extension on `CoordenadasRepository` that reaches `apiService` implicitly. It builds `TallerCoordenadasRequest(idEst = ...)` and constructs `TallerCoordenada` with `idCoordenada`, `tipoId`, `idEnt`, `idInspec`, `latitude`, `idInspec2` and `updateAt`. Those names probably no longer match the model, whose parameters are `id`, `tipo`, `idEntidad`, `idInspeccion`, `latitud`, `idInspector` and `updatedAt`. The request's parameter is likely `id`. I'll rename the arguments one-to-one and keep the values and fallbacks the same: `autorizado`, `radioPermitido`, `idInspector` and `estado` still default to 0, and `idEst` still comes from `tallerDetalle.id`, not from the argument.

The edit and delete operations are moving to top-level internal functions that take the repository as a trailing parameter and call `repository.apiService`. The load function should follow the same shape so all three read alike. I could keep the extension receiver and only fix the names, but the aggregating collector already receives `repository` as a plain parameter, so passing it explicitly is the more consistent choice. This does depend on `apiService` being visible from outside the repository class. I need to check its visibility, because the extension form may have hidden a private field.

The caller in `collectTalleresCon...` has to change as well. It currently collects as if each value were a nullable object with `latitud`/`longitud` and drops workshops whose value is null. That cannot type-check against `Result<List<TallerCoordenada>>`. The new behaviour keeps one entry per workshop, and a workshop whose coordinates fail to load stays in the list with none. I'll route each emission through a dedicated collector so success and failure are handled in one place. Related call sites that read `isAprobadaYActiva` and `primeraCoordenadasAprobada` are being turned into properties, and `observaciones` becomes nullable in the edit path, so any remaining callers of those also need a look.

Tests should pin down several things. The request must carry the workshop id. Each mapped `TallerCoordenada` field must come from the right source field. Null numeric fields must fall back to 0. Collection must emit exactly one `Result`, and an HTTP or parsing error must arrive as `Result.failure` rather than being thrown. In the aggregate, a failing workshop must still appear with an empty coordinate list.